The fallback vehicle branch of the fuel report screen, which runs when the cached list is null or empty, still casts the stored vehicle data to a list of string maps. That no longer matches what the database layer provides and what getAllVehicleListStatusDbStatus accepts. The screen should load vehicles from the database again, and the search and group filtering should keep working.

In FuelReportVehicle, the fallback branch makes the search layout visible. It then calls tracerDatabase.getAllVehicleListStatusDbStatus on the result of getVehicleDataFromDatabase, cast to ArrayList<HashMap<String, String>>. The vehicle data now travels as ModelVehicle objects, so that cast no longer fits the method it feeds. EventReportVehicle needs the same correction and receives it at the same time.

I am only changing the cast to ArrayList<ModelVehicle>. I am not rewriting the branch to turn ModelVehicle objects back into maps. That would keep a second representation alive for no benefit. The comment on this branch says it mirrors the branch above, so I still need to check whether that branch uses the same cast. A test should open the fuel report with an empty cached list and confirm that the vehicles from the database appear and that the enabled and edited group filtering from getAllEditedFuelGroup still applies.